Every Robolectric activity test in the self-install module currently has to call joinSelfInstallBindings() by hand before SelfInstallCoordinator.initialise. Leaving it out breaks the test setup, which is easy to forget. The tests should set up correctly with only the startup provider and the coordinator initialisation.

Each self-install activity test follows the same setup. It registers the androidx-startup InitializationProvider with Robolectric.setupContentProvider, then calls joinSelfInstallBindings(), then calls SelfInstallCoordinator.initialise(TestAuthorization()). Some tests go on to add Koin modules through VsiContext.koinApp. This holds in CameraSetupWelcomeActivityTest, EsnCheckKp2ActivityTest and TemporaryAccessActivityTest. The extra call exists only to connect the module's bindings. Because the startup provider already runs, that connection probably belongs in the startup path. Having every test repeat it means production and test setup can drift apart.

So I am moving the binding work into the production startup code, either the initializer or the coordinator's own initialisation, and then deleting the call and its import from every test. I still need to confirm that the bindings exist before VsiContext.koinApp.modules(...) is called, because EsnCheckKp2ActivityTest and TemporaryAccessActivityTest override modules there. I also need to check that running initialisation twice across tests does not fail. The existing tests, such as the welcome screen leading to CameraPowerSourceActivity, should pass with only the call and its import removed, which shows the bindings are joined without the manual call.